List view holders have no way to react when the page (fragment) showing them is created or destroyed. So they cannot set up per-page work on creation or release it when the page goes away. Holders should follow their fragment's creation and destruction, once per page.

Right now BaseViewHolder has only empty hooks like onLifecycleDestroy, and nothing links a holder to the fragment that hosts it. I want a final bindPage(BaseFragment) that adds a LifecycleObserver to the fragment's Lifecycle. The observer maps ON_CREATE to onPageCreate and ON_DESTROY to onPageDestroy, and then removes itself. Those two hooks probably still need to exist as overridable no-ops on the holder. I use the Lifecycle observer instead of having BaseFragment call each holder by hand, because it needs no list of holders in the fragment.

Edge cases: if bindPage runs after the fragment is already created, the Lifecycle replays ON_CREATE, so onPageCreate still fires. Removing the observer on destroy keeps the fragment's lifecycle from holding recycled holders. Binding the same holder twice would add two observers, so the call sites (adapters) need a look. A test should check one create and one destroy callback, and that nothing is dispatched after destroy.